The calendar's day and month loaders still wrap their RxJava callbacks in custom adapter classes, ErrorConsumerAdapter and ThrowableConsumerAdapter, that take unexplained integer tags. Nothing documents what those tags mean, and they hide plain RxJava behaviour behind project-specific types. The calendar screen should use the standard RxJava consumers, schedulers and Single operators directly, and keep the same visible behaviour. Selected-day events should still appear. The "no events" view should still show for an empty day. Errors that carry a message should still show a long toast, and errors without one should still be silent.

Right now DayEventsLoader builds a ConsumerSingleObserver from two wrappers. The success lambda goes into ErrorConsumerAdapter with the tag 27, and the error lambda goes into ThrowableConsumerAdapter with the tag 26. The success lambda reads jobulatorService.listingsByDay for the local date. It then either hides eventListLayout and shows the empty view, or it fills the list. The error lambda shows a long toast only when localizedMessage is non-null. Nothing in this file reads the integer tags, and I don't know what the adapters do with them. I'll check those classes before removing them. If they only route to the lambda, dropping them changes nothing.

ConsumerSingleObserver already takes two io.reactivex.functions.Consumer instances. So the direct fix is to pass each lambda as a Consumer SAM and drop the tags. I could keep the adapters and only document the numbers. That leaves two custom types that add nothing over the library interface, and the other calendar files are moving to the same form. For consistency: MonthEventsLoader swaps its error adapter for Consumer. CalendarActivity replaces l_2, SchedulerPool, MainScheduler and CallbackObserver with Single.zip, Schedulers.io(), AndroidSchedulers.mainThread() and ConsumerSingleObserver. AbsenceLoadCallback uses map in place of h_2.

This loader also depends on CalendarActivity's members. CalendarActivity makes noEventsView, jobulatorService and the other fields non-private. The empty-state view is called noEventsView there, not noEventsForDateView, so this file and CalendarViewListener must use that name. The listener also has to call onMonthChanged in its new static form, and I still need to confirm where it is declared. Type inference for the Consumer lambdas needs care. The success lambda takes a nullable List of PGActivity/PGDetails pairs and already handles null through isNullOrEmpty. The Single is typed as Single<*>, so I need to confirm that subscribe still accepts the observer without an unchecked-cast problem.

A test should check three cases. A day with no listings, no absences and no activity details hides eventListLayout and shows noEventsView. A non-empty day shows the list. A throwable with a message produces a toast, and one with a null message produces none. The disposable should still be added to the activity's CompositeDisposable so that disposal stops delivery.